The generated protobuf message classes in the queue and CPA packages are built against a repackaged copy of the protobuf runtime under com.zoho.commons.protobuf rather than the standard com.google.protobuf library. They should use the standard protobuf runtime directly. That way the messages interoperate with ordinary protobuf tooling and with other code that passes protobuf types around, and they no longer depend on the internal shaded copy.

Right now this file imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistry(Lite), GeneratedMessageV3, Internal, InvalidProtocolBufferException, Message, MessageOrBuilder, Parser, UninitializedMessageException and UnknownFieldSet from com.zoho.commons.protobuf. Those class names match the upstream runtime one for one, so the fix is to point every import at com.google.protobuf. I don't want to add an adapter layer or keep both runtimes in play. A GeneratedMessageV3 from one package isn't a Message in the other, so mixing them would break mergeFrom(Message), the descriptor lookups and the enum value maps. The move has to be complete across every generated class that shares these types.

Imports aren't the only place the old package shows up. Sibling classes use fully qualified references inline, such as CodedOutputStream.computeInt32SizeNoTag, mergeFrom(com...Message), ProtocolMessageEnum, Internal.EnumLiteMap and the Descriptors enum types. In this file I should search the body for any remaining com.zoho.commons.protobuf string as well as fixing the header, and do the same across the other generated files. The build also needs the com.google.protobuf runtime as a dependency, and its version probably has to be one that still provides GeneratedMessageV3 with the same API, which I still need to check. A test should round-trip a message: serialize it, parse it back with the parser and compare for equality. It should also confirm that the resulting class is an instance of com.google.protobuf.Message.